In the SD card checking class, several parameters and local variables use the `m` prefix that this codebase reserves for member fields: the storage volume argument, the path, the removable flag and the state read in `isAvailable()`. Some of them share a name with real fields of `Device`, such as `mState` and `mRemovable`, so a reader cannot tell at a glance whether a line touches a field or a local. The same naming problem appears in the USB copy helper's context parameter, and a permission flag is named for reading although it checks write permission. Please clean these names up without changing any behaviour.

Today `getDevice(Object myStorageVolumes)` reflects on a storage volume object. It calls `getPath` into a local `mPath`, then `isRemovable` into a local `Boolean mRemovable`, and lists files when the volume is removable. Any exception sends it to the `getDirectory` fallback, which fills a local `mPathFile`. It returns null for an empty path and otherwise builds `new Device(myStorageVolumes, mPath)`. The `Device` constructor takes parameters with the same two names and copies getter results into fields through reflection. `isAvailable()` stores `getState()` in a local `String mState` and compares it with the mounted and read-only mounted constants.

The trouble is naming, not logic. `m` marks a member field in this code, and `Device` really has fields called `mState` and `mRemovable`. Inside `isAvailable()`, the local `mState` shadows the field, so the method reads as if it uses the cached field when it uses the fresh result of `getState()`. The doc comment stresses that difference. In the constructor, field writes such as `mRemovable = ...` sit next to a parameter named `mPath`, and fields and parameters look alike. `myStorageVolumes` is plural although it holds a single volume.

So I rename, and change nothing else. The volume argument becomes `storageVolume` in both `getDevice` and the constructor. In `getDevice` the path local becomes `path`, the flag becomes `removable` and the fallback file becomes `pathFile`. The local in `isAvailable()` becomes `state`. For the constructor's path parameter I choose `volumePath` rather than `path`, because `Device` passes it straight to `super(...)`. A more specific name keeps it from being mistaken for anything path-related the superclass may expose. I could also rename the fields to drop the prefix. That would break the convention the rest of the class follows and spread the change much further, so the fields stay as they are.

The risk with shadowed names is a missed occurrence. If one `mState` reference in `isAvailable()` stayed while the declaration was renamed, it would still compile, because the field exists. It would then quietly compare the cached field against the constants. The same applies to `mRemovable` in the constructor, which must stay a field write. In `getDevice` the method is static, so a leftover `mRemovable` would probably fail to compile, which is easier to catch. I will check every reference by hand rather than trust a search-and-replace. The reflection targets `"getPath"`, `"isRemovable"` and `"getDirectory"` are method names on the volume object, not variable names, and must stay unchanged.

The same cleanup reaches two callers. In `StorageUtils.copyUSBData`, the `Context mContext` parameter becomes `context`, along with its uses in `initDevices`, `getDevices`, `getMediaDir` and `saveDirInfo`. In `BaseStorageReceiverActivity.hasStoragePermission`, `hasPermissionReadStorage` becomes `hasPermissionWriteStorage`, because it checks `WRITE_EXTERNAL_STORAGE`. `mContext` there is a real field and keeps its name. No public signature changes apart from parameter names, so other callers should need nothing, though a quick search for `getDevice` users is cheap.

A test should show that behaviour is the same. With a fake volume whose `getPath` returns a non-empty string, `getDevice` should return a `Device` built on that path. An empty path with no usable `getDirectory` result should give null. When `isRemovable` returns null, the fallback path from `getDirectory` should be used. For `isAvailable()`, a state of mounted or read-only mounted should give true and anything else false. That case pins down that the fresh `getState()` result is compared, not the stale field.